In the consultation detail screen, the patient's chat bubbles and the chat list do not reliably show the patient's own photo. The photo passed in when the screen opens, and the newer one returned when the detail loads, are not the ones the messages and adapter end up using. Patient messages should always show the patient's current photo, kept in one consistent place.

Right now QueryQuestionDetailTask takes the photo for patient-sent entities from activity.photoUrl. In mode "02" it writes the freshly returned photoUri back into photoUrl and hands photoUrl to the new QuestionChatMsgViewAdapter. The patient's name and details come from the shpUser* fields (shpUserName, shpUserGender, shpUserAge), and the patient photo also has a field of its own, shpUserPhoto, probably filled from the "ShpUserphoto" extra. So there are two fields for one thing, and they drift apart: the task never reads shpUserPhoto, and any other code that reads shpUserPhoto never sees the update. I'll have the task read, update and pass on shpUserPhoto everywhere. Copying between the two fields would keep the duplication alive, so I'll avoid that.

The existing comment still holds: entities built before the update use the photo held beforehand, and the loop then fixes earlier entries in mode "02". Other modes keep the value the screen opened with. I also need to check whether photoUrl still has any reader. Alongside this, onStop should stop the players in QuestionChatMsgViewAdapter.mediaPlayers, since that is the adapter this screen actually uses. A test should open the screen with an empty photo, load a detail that returns a photo, and check that patient messages and the adapter both carry it.